A market tile hides its footer when value3 is null, but the footer never comes back. If the view is reused for a model that does have a value3, that value is set on a hidden view and never appears. The footer should show whenever value3 is present.

In EssenceTemplate3Tile there are two places that bind a model, and both handle value3 the same way. When getValue3() is non-null, they set the styled text on value3View. Otherwise they set the footer view to GONE. Nothing ever makes the footer visible again. Tiles in a list are probably recycled. So once a tile has been bound to a model with no value3, every later model bound to it keeps a hidden footer, even though value3View gets the right text. The bug is that visibility is set in only one direction.

The fix I'm choosing is to set the footer to VISIBLE in the non-null branch of both paths, so each bind fully decides the footer's state. Resetting visibility at the start of binding would also work, but setting it per branch keeps the two cases side by side. I need to change both paths, or the recycled case still breaks through whichever one is left. A test should bind a null-value3 model and then a non-null one to the same tile, and assert the footer is VISIBLE and shows the text. It should also check the opposite order ends with the footer GONE.